Loading a tinted icon drawable is done through several overlapping helpers in the view utilities, each called in its own way. The menu's QR icon in the search screen should load through the same single icon helper the rest of the app uses, with the same drawable and tint.

Right now SearchActivity builds the QR menu item's icon with applyTintColor(this, R.drawable.ic_qr, R.color.ic_1), which passes the context as its first argument. Elsewhere the codebase is settling on getIcon as a Context extension, called as context.getIcon(res[, color[, background]]). It stands in for getIcon(context, …), createBitmapDrawableFromSource, drawable and cDrawableTopTint, and for DimensionUtils.loadDrawable, which CallFeedbackActivity calls with right = 0. Because SearchActivity is itself a Context, the call becomes getIcon(R.drawable.ic_qr, R.color.ic_1) with the implicit receiver, and the applyTintColor import swaps for getIcon.

The drawable and the colour both stay the same. If the old helpers are retired, other callers of applyTintColor probably need the same migration, and I still need to check for them. A quick check should confirm that the QR menu icon still renders with the ic_1 tint.